The constructor of ResourceManagerQueueDataReader takes its logger as a parameter named `obj`. That name says nothing about what the parameter is, so the constructor is harder to read and maintain. Give the parameter a descriptive name that matches the field it fills. Behaviour should not change.

The constructor takes a CmonLog parameter called `obj`, assigns it to `this.cmonLog`, and then calls `obj.debugLog` to log the vector separator. The name `obj` hides what the argument is. The other parameters are named for their meaning, such as `resultMap`, `vecPrefix` and `previousResultMap`. This is purely a readability problem; the logic is fine.

I'll rename the parameter to `cmonLog` so it mirrors the field. The assignment then needs `this.cmonLog = cmonLog` to tell the two apart. The debug call can use the parameter directly, since both point to the same object. Renaming `objMBeanServerConnection` would also be reasonable, but I'll keep this change to the logger.

Java parameter names are not part of the constructor signature, so callers don't need to change. Behaviour stays the same: the same logger is stored and the same debug message is written. No new test is needed beyond checking that it still compiles and that the existing construction path still logs through the injected logger.